Hitori hint reduction misbehaves on grids that are not square. The right-edge check walks rows using the column count, and one branch records the wrong column for the free cell. The quad-middle check also stops one row and one column short of the interior. So hints are missed, come out wrong, or index outside the grid on tall or wide puzzles. Every cell should be checked correctly whatever the grid's shape.

In the right-edge loop of the close-edge reduction, `c` is a row index: it is passed as the first argument to `isPainted` together with `csize - 1` and `csize - 2`. Yet the loop bound is `csize - 2`. On a tall grid that stops too early, and on a wide grid it reads rows that do not exist. The third branch also sets `posc` to `rsize - 1` while it tests column `csize - 1`, so the circled cell lands in the wrong place whenever rsize and csize differ. I'll bound the loop by `rsize - 2` and make `posc` match the tested column. The sibling edge loops should probably get the same check. In `ReduceQuadMid`, each interior cell looks at neighbours at r−1, r+1, c−1 and c+1, so r and c can range up to `rsize - 2` and `csize - 2`. The current `< size - 2` bounds skip the last interior row and column. Changing them to `< size - 1` is enough; no other loop structure is needed.

A test should use a 5×3 grid with (2,2) and (3,1) painted. Close-edge should then yield a CLOSEEDGE hint at (4,2), which is only reachable once the loop runs over rows. A blank 3×5 grid should yield no close-edge hint. A 2×3 grid should also round-trip its cell and solution strings, which covers string conversion on non-square grids.